In the settings menu activity, local names are hard to follow. The message handler calls its Message parameter `msg1` and then names the parsed JSON object `msg`. The badge code holds the description container in a variable called `vv`. The names should say what each variable holds, so the code reads clearly. Behaviour should stay exactly the same.

In SettingMenu the handler's handleMessage takes a Message named `msg1`, checks `msg1.what == 1`, then builds a JSONObject from `msg1.obj.toString()` and stores it in a local called `msg`. It reads "result" from that object. Using `msg` for JSON right next to a Message is easy to misread. I'll rename the parameter to `msg` and the JSON local to `json`. That matches how the handlers in OrderDeliveried and other activities name things in this same cleanup. In the badge method, `vv` is the ViewGroup found by `R.id.desc` inside the first list child. Naming it `desc` ties it to that id.

This is a pure rename. The `what == 1` check, the "result" key, the log tag and the remove/add logic for `mBadgeInfo` all stay as they are. Inside the handler I have to make sure every old `msg1` use becomes `msg`, and every former JSON `msg` becomes `json`. If one is missed, the code either won't compile or calls the wrong object. A compile is the real check here. A quick manual look should confirm the badge still appears and is replaced when the count changes.